The AttachListener callbacks have backwards names. `attach` runs when the processor stops, and `detach` runs when it has started. This trips up anyone who implements a plugin or reads its teardown code. The callbacks should be named for the processor events they actually fire on, with no change in behaviour.

In TimeZoneReporter, the method called `detach` does the start-up work. It grabs the SourceListener from `host.component.sourceListener`, subscribes with a CallbackDispatcher, and reports the default time-zone ID under USER_TIME_ZONE_KEY. The method called `attach` does the teardown: it nulls `store` and clears `subscriptions`. The interface's own javadoc already says `attach` means "the processor is stopping" and `detach` means "the processor has started". The bodies are correct; only the names lie. The comment saying the report happens "each time the component attaches" repeats the confusion.

Swapping the two method bodies would be simpler in this file, but it would break every caller. ProcessorHolder's release path calls the stopping hook, walking the plugins in reverse order. So I rename both interface methods to onProcessorStarted and onProcessorStopping and update every implementer: PeriodicRefresher, PreorderTracker, FinishedOrderCleaner, and PreorderProcessor, including its super call. The call site in ProcessorHolder changes too, and so does any comment that names the old methods. Whatever invokes the started hook, probably Processor.start, also needs a look. Tests should pin down the ordering: the time zone is reported after start, and subscriptions are cleared on release.